Starting a party room from the prepare screen does not work today. The start action refers to a room-type value, loading and success helpers, and request fields that do not exist or that it cannot reach on the fragment, so the flow cannot run. Pressing start should create a party room using the party type the host picked, along with the title, bulletin, background and seat count. Success should hand the prepared room back to the screen, and failures should show the existing warnings or toasts. Without this, hosts cannot open a party room at all.

The start action runs inside a `with(fragment)` scope. It reads `roomType`, but the fragment keeps the chosen key in `partyType`, which defaults to "party_chatting" and is set by the type picker. The action also reaches for `roomStatus`, `pendingNote`, `seatCount`, the title and content views, `createConfig` and `selectedCover`; `pendingNote` is not declared on the fragment and the rest are private there. It builds a `CreateLiveRoomReq` with `roomType`, `mode`, `bulletin`, `bgCode` and `partySeatCount`, which the request class does not declare. Loading and success are routed through `StartPartyRoomLoading(this@with)` and `StartPartyRoomSuccess(cResp, coverUrl, this@with, background)`.

I am going to key everything on `partyType`: the empty-type check, the value stored under "party_type", and `req.roomType`. I will widen the fragment members the action needs, add the missing request fields as nullable, and point the picker callback at `partyTypes` instead of `typeInfos` so the picker callback and the fragment agree. Error handling goes through `LoadingTask.runTask(onError = onStartPartyRoomError())`. Success goes through a fragment extension, `emitPreparedRoom(cResp, coverUrl, background)`, which feeds the prepare flow behind `searchItemFlow`. Extensions can read the fragment's state directly, so passing `this@with` into separate helper classes is no longer needed. The lazy `eventPrepare` and `eventExit` flows become visible for the same reason, and the back button can then emit exit the same way.

Some behaviour stays as it is. The party type is still saved before the request, so it survives a failed creation. The success handler still runs in its own coroutine, so the loading block does not wait for it. Tests should pin down four things. An empty `partyType` sets `roomStatus` to 3 and shows the no-type toast. The posted request carries `partyType` as `roomType` and uses mode "party". A success response sets `roomStatus` to 2 and emits one item. Failure codes set `roomStatus` to 3 and still reach the dialog or toast mapping.